The tournament request controller and the screens that use it are hard to follow because their names do not say what they hold. A field called `session` holds the current poker table. `requestId` and `pendingTime` hold tournament ids. `lastTime` holds a table id. `requestPause` and `requestResume` actually register and unregister. The screen-wide component list is also called `session`. I want these names to say what they mean across the tournament start screen and its neighbours, with behaviour exactly unchanged, so that later fixes are not built on misreadings.

In the tournament start screen, confirming a pending tournament first resets the request controller. It then copies `pendingTime` into `requestId`, moves `pendingState` into `currentState`, and copies `currentState.createdAt` into `lastTime`. Finally it calls `onUpdate()`. Read with the current names, this looks like copying timestamps. What it really does is make the pending tournament the active one, record my table id in it, and ask for that table. The same screen reads `requests.session` to decide whether to jump to "game", and it takes the hand from `cache.currentZone`. Its teardown removes widgets through `game.session`, which is the component list, not a network session.

I am renaming rather than adding wrappers or comments. The wrong names are what mislead readers, and comments would drift away from the code. On `RequestController` the new names are `table`, `tournamentId`, `tableId`, `pendingTournamentId`, `game`, `stakes`, `requestRegister`/`requestUnregister` and `requestTable`. On the related types they are `GameInfo.myTableId`, `GameInfo.participant`, `cache.currentTable`, `game.components`, and `DisconnectTask` for the task queued when returning to login. `CrashReport.serverName` becomes `errorPlace`. Every caller has to move together: LoginScreen, TournamentScreen, this screen, and probably others that touch `game.session` or these fields still need a look. Anything missed is a compile error, which is the safety net here.

The one subtle spot is `myTableId`. TournamentScreen compares it with -1 to decide whether to show the running command, so the rename must keep that value's meaning. Tests should pin down behaviour, not names. Accepting a pending tournament should still leave the tournament id, current state, table id and table request in place. The screen should still return "game" once a table exists and phase is 2. Choosing option 2 should still queue the disconnect and return "login".